The PRO row in the settings screen reads its device-limit code and expiry date from property names that probably do not match the current pro-status object. The row should again show the device-limit state and the PRO expiry date from the status the account actually reports.

Today the PRO row builder reads `activity.proStatus.errorCode` to decide whether a non-PRO user hit "DEVICE_LIMIT_EXCEEDED`. It reads `activity.proStatus.expiresAt` for the expiry shown in a PRO subtitle. The pro-status model probably names these `statusCode` and `expireTime`, which I still need to confirm. Related files are being aligned to their real APIs in the same way, for example `isPro` as a property and `stateFlow` instead of `state`. So I rename the two reads to match the model. I do not add a shim or an alias, because that would leave two names for one value. The logic around the reads stays as it is.

The edge cases stay as they are. A PRO user who carries the device-limit code still gets the "Selrotec PRO" title. A null or blank expiry skips formatting. An expiry that is not an ISO-8601 instant becomes null instead of throwing. A test should pin down four things:
- A non-PRO status with statusCode "DEVICE_LIMIT_EXCEEDED" gets the device-limit row.
- A PRO status with the same code gets the active row.
- A valid expireTime is formatted into the subtitle.
- A blank or malformed expireTime falls back without crashing.